Profile edit pages shown in the pager can go blank when the screen holding the pager goes away and comes back: the same pager fragment stays, but its view is built again. Nothing checks today that the pages render again in that case. I want a regression test proving the first page's title shows after such a rebuild, just as it did the first time, so a blank profile-edit flow cannot slip back in unnoticed.

The existing tests build the pager once and check what it shows, using the `visibleTexts` helper to walk the view tree. None of them covers the pager's view being destroyed and rebuilt while the fragment instance lives on. That is exactly where view-bound state tends to break: the pages' adapter or child fragments are probably tied to the old view and may not be set up again for the new one, leaving an empty pager. Detaching and then attaching the fragment with `commitNow` reproduces this cheaply without recreating the activity, so I use that, not a full activity recreation.

The setup mirrors a real launch: a `FragmentActivity` with `ProfileEditPageFragmentFactory` installed before `setup()`, then `SnsProfileEditPagerFragment.show` with two modules, the roadblock info page and the roadblock success page, for the "nearbyTab" source. The repository provider throws, because these pages should never read a profile, so any access fails loudly. Page content probably appears asynchronously, so I poll, idling the main looper every 20 ms, until titles show or a 20-second deadline passes, rather than asserting right after the transaction.

The assertions pin that exactly one visible title, the nearby info title, shows both before and after the rebuild. Only the first page should be visible, so the second page's title must not show. Comparing the full list catches both a blank pager and duplicated pages left over from the old view.